The share tests for article, idea/video work, vendor and vendor-work detail screens only check that a "分享成功" toast appears. That says nothing about what is actually shared: a wrong link or a broken title would still pass. The tests should check that tapping WeChat in a detail footer, or picking a platform from the share board, hands the share service the expected article URL (with its user and app parameters) and the expected "<author>分享的作品 -- <title>" title. That way a regression in the shared content fails a test.

Right now sharingRunsThroughTheShareService taps lin_wx on the first article row, settles, and asserts that ShadowToast's latest toast reads "分享成功". It then resets ShadowToast, opens the iv_share board, checks that "微信朋友圈" appears on screen, clicks item 1 and asserts the toast again. The toast only shows the share call returned. It proves nothing about the link or title the fragment built, so the URL query (user_id, user_type, appid) or the title format could drift without any test failing.

I will put the check at the point where the content reaches the share service. A Robolectric shadow, ShadowShareAction, installed per test with @Config(shadows = ...), records the last shared object in a static field. The test can then assert shared.url and shared.title directly. Inspecting the toast or the network layer would tell me less, and making production code more test-aware would be intrusive. Because the field is static, I clear it to null before the board share. Otherwise the second assertion could pass on stale data from the footer share. The board path only asserts the URL, since it is the same article. The method name changes to say the article is handed over, not just that sharing "runs".

The same pattern goes into IdeaAndVideoWorkDetailTest, VendorDetailTest and VendorWorkDetailTest, each with its own expected URL and title. The vendor one uses a different title form ("在#喜事坊#上的最新作品案例"). I still need to check whether the ShadowToast import is used elsewhere in these files before I drop it.